In the measurement input dialog, the duplicate-time check describes itself as needing an exact timestamp match, and the code forces milliseconds to zero on every time it builds to support that. The record lookup is probably keyed to the minute, so this is misleading and adds redundant steps. The comment should state the real matching rule, and the dialog should stop doing work the lookup does not need.

Right now the dialog builds a Calendar in three places: at setup, in the date-picker callback and in the time-picker callback. Each time it zeroes seconds and then milliseconds. checkTime passes cal.getTimeInMillis() to Hba1c.indexOf, and the comment there says -1 means no record matches "this exact timestamp." That wording is why the millisecond zeroing exists. If indexOf really compares at minute granularity, which I still need to confirm in Hba1c, the zeroing changes nothing about whether a duplicate is found. It only makes it look as if exact equality is needed. I will drop the three MILLISECOND calls and reword the comment to say indexOf matches on the minute.

Seconds stay zeroed, through cal.set(Calendar.SECOND, 0) at setup and the trailing 0 in cal.set(mYear, mMonth, mDay, mHour, mMinute, 0). After this, the Date the dialog produces carries whatever milliseconds Calendar.getInstance() had. I need to check how that Date is stored and whether anything else compares these timestamps exactly. A test should pin down that two times in the same minute with different milliseconds are reported as a match, and that times in adjacent minutes are not.